The editor hub tests cover only the video preview hub, so nothing checks the photo hub that the collage editor opens. We need a test that opens the photo hub with a photo, runs a tool such as crop, and taps Done. It should confirm the hub returns RESULT_OK and hands back the edited photo's path as a file URL, so a regression in that route gets caught.

The test helper useTool takes a VideoPreviewActivity. It clicks the given tool button, reads the next activity started for result, runs that tool and returns the tool's output path. Nothing in that flow is specific to the video hub, since it only calls findViewById and shadowOf on the hub. So I widen the parameter to Activity and reuse it for PreviewActivity rather than writing a second copy. The existing video test still passes its hub unchanged.

The new test builds PreviewActivity with an intent whose EXTRA_PHOTOVIDEO_PATH is a photo from the existing photo() helper, then idles the same way the other tests do. Next it runs the crop tool with option 0 and clicks btDone. It should pin two things: the result code is RESULT_OK, and the result intent's DESTURL extra is "file://" plus the cropped path. That is the contract the collage editor probably relies on. I'm assuming PreviewActivity reports its result this way and that R.id.cropToolButton and btDone exist in its layout. Both still need a look in the activity before I settle the assertions.